The audio call screen still runs on its own set of helpers for the active-call holder, permission dialogs, debug logging, portal URL formatting, HTTP requests and chat-intent tokens. The operator call screen and the media service are moving to the app's shared media, permission, API and logging utilities, so this screen should move with them. Behaviour must stay the same: the same call-session state, the same request codes and dialog texts, a microphone refusal that still rejects the call and closes the screen, and the phone-state prompt asking for READ_PHONE_STATE. This keeps the call flow in one place instead of two.

Right now MediaActivity keeps call state in ActiveCallHolder. It reads sessionInfo for the caller name and the cuid, and on reset it clears sessionInfo and activeChid. It gets service events through MediaUiCallback, logs foreground-service failures through SessionManager.log, builds the visitor-info URL with SdkUtils.formatLocalized, and fetches it with a VolleyStringRequest that sets waitForResponse = false and a ResponseCallback2. Permission prompts all go through PermissionDialogHelper, using three of its entry points. MediaService now takes a MediaUICallback and reads MediaSession, so this activity has to hand it the same callback type and share the same session singleton. If it doesn't, the service and the screen read different call state.

Most of the work is a direct mapping. ActiveCallHolder becomes MediaSession.getInstance(), and the reset sets id to 0L. SessionManager.log becomes ApiUtil.logDebugInfo with the same JSON strings. SdkUtils.formatLocalized becomes ApiConstants.resolvePortalUrl. IntentHelper.putToken becomes MultiStrategyHolder.putToken. The request becomes StringRequest with setCallback(false, ...) and process(), and I keep false so it still doesn't wait for the response. ArticlesAndFaqsCache's flag is now isComplete, and I need to check that it is still set true in onStart and false in onStop. I'm also renaming broadcastReceiver to callUiReceiver to match OperatorCallActivity. The register and unregister calls must use the same field.

For permissions I'm using the requestPermission extension that OperatorCallActivity already uses, not another wrapper around PermissionDialogHelper. One call site is special. The phone-state branch called showPermissionDialog with no permission and no request code. With the extension I have to give both, so it becomes READ_PHONE_STATE with code 103, next to the Bluetooth code 104 and the microphone code 101. I need to confirm that onRequestPermissionsResult handles 103 the way the phone-state result was handled before. If it doesn't, that prompt ends up with no result handler at all.

The microphone branch takes the most care. It used ActionFunction(rejectAction, finishAction, 0, 0.toByte()), MultiplexFunction1(0, rejectAction, finishAction) and a trailing 64. What those numbers mean is unclear, so I'm writing the behaviour out directly. The negative button rejects, finishes and dismisses. The result callback rejects and finishes when the outcome isn't positive, which covers "Not now" and a dismissal with no positive action. I still need to check whether the extension also calls that result callback after the negative button. If it does, rejectAction and finishAction would run twice, and I'd have to make sure that is harmless or stop it from happening.

EntryPointAccessors is now imported. I have to confirm the rest of the file uses it, or drop it. MediaService and OperatorCallActivity change in the same pass, and any other screen that still reads ActiveCallHolder or activeChid has to move to MediaSession as well. If it doesn't, two singletons would hold different call state.

Tests should check four things. Missed-call-back and incoming flows should write and read sessionInfo on MediaSession, and the end-of-call reset should clear sessionInfo and set id to 0. The three permission prompts should fire with codes 101, 103 and 104 and unchanged strings. Refusing the microphone prompt through the button, and separately through dismissal, should reject the call and close the activity. The receiver should be registered for "CALL_UI" in onStart and removed in onStop.